Media's per-stream state is not safe when several threads touch it at once. Decoding can run while streams are being torn down and while callbacks are being registered or fired. The YUV frame path shares a single width/height buffer, and a plain map holds each stream's last width, so concurrent frame reads can record the wrong width for a stream. Iterating the media stream state callbacks while another thread adds or removes one can fail. Destroying a stream also leaves one of its per-stream entries behind. Frame fetching, callback handling and stream teardown should behave correctly under concurrency and clean up fully.

Today the YUV fetch reads the stream's previous width from streamWidthMap and passes it as lastWidth to nativeMedia.getYUVFrame. It then stores getWH[0] back as that stream's width. getWH is one int[2] field on the Media instance, shared by every stream, and streamWidthMap is a plain HashMap. If two threads fetch frames at the same time, one call's width can overwrite getWH before the other has stored it, so a stream ends up with another stream's width. On the next call that wrong lastWidth goes into getYUVFrame. The HashMap can also be mutated unsafely at the same moment.

I'll synchronize on getWH itself around the native call and the map write. That makes the write-then-read of the shared buffer atomic. Allocating a per-call buffer would also work, but the shared field is what exists, so locking on it is the smallest change that keeps the pairing correct. I'm also switching streamWidthMap to a ConcurrentHashMap. The map is read outside the lock to compute lastWidth, and teardown removes entries from it.

The callback list mediaStreamStateCallbacks is an ArrayList. Registering or removing a callback while another thread iterates it to dispatch probably risks a ConcurrentModificationException. A CopyOnWriteArrayList fits here: registration is rare and iteration is frequent, so copy-on-write costs little and avoids locking during dispatch. Stream destruction already removes the stream's entries from streamIdMap and streamWidthMap, but not from streamIdFlag, so a stale flag would outlive the stream. I'll add that removal. Whether streamIdFlag tolerates concurrent removal still needs a look.

Edge cases: the first frame for a stream, when there is no previous width, still uses whatever default lastWidth starts at. A stream destroyed mid-fetch can have its width re-inserted after removal, which is worth a test. Tests should drive getYUVFrame from two threads on streams of different sizes and assert each stream's stored width matches its own frame. They should add and remove callbacks during dispatch without exceptions, and check that destroying a stream leaves no entry in any per-stream map.